Dragging the map to pan it does not track the mouse. The pan speeds up the longer a drag lasts, and it gets thrown off further because the map scrolls underneath the pointer while the drag is still going. A drag should move the map by exactly as far as the mouse moved, in the opposite direction, so the point that was grabbed stays under the pointer. Panning is the main way to get around a map larger than its window, so this needs to feel direct and predictable.

Right now `mousePressed` records `downX`/`downY` from `getX()`/`getY()`, which are in the map panel's own coordinates. Every `mouseDragged` then subtracts `getX() - downX` from `xOffset`, and the same for y, but `downX` is never updated during the drag. Each event therefore adds the whole distance moved since the press, not the distance since the last event, so the offset grows much faster than the mouse moves. There is a second fault as well. `scrollRectToVisible` moves the panel inside its viewport, so component-relative coordinates shift under a mouse that has not moved, and that shift feeds back into the next delta.

I'll switch both handlers to `getXOnScreen()`/`getYOnScreen()`, which don't change as the view scrolls. I'll also reset `downX`/`downY` after each drag event so every step applies only its own increment. I could instead keep the press point and also store the offset at press time, then compute the absolute offset. That needs an extra pair of fields, and the incremental form fits the existing code with fewer changes. The rest of `mouseDragged`, meaning the `scrollRectToVisible` call and the minimap update in cells, stays as it is.

The test should put a `MapPanel` in a `JViewport` smaller than the map, press, and then drag in many small steps. Each synthetic event should place its component coordinate at the screen coordinate plus the current view position, which mimics the map moving under the mouse. After 30 steps of 10 pixels up and left, the view should end up where a 100-pixel square at a 300-pixel pan is visible. That final position catches both the accumulating delta and the coordinate feedback.